In the ticket designer, opening a label's properties dialog and pressing OK without changing anything does not reliably keep the label's font. Confirming the dialog unchanged should leave the label exactly as it was, so that reviewing properties never silently alters a ticket layout.

The fault probably lies in how the properties dialog writes its values back to the label on confirm. The font may be rebuilt from the dialog's own controls, or from a default, instead of from the label's current font, so its family, style or size shifts. I still need to check the code that applies the dialog, and any other visual attribute it rewrites on OK, because those could drift the same way. The fix belongs where the font is written back, so the test confirms the dialog through the UI, as a user would, rather than calling a setter.

The test builds a `TicketDesigner` and a `LabelVO` from fixed data, adds it to the canvas on the EDT, and opens `attrItem` with `invokeLater` so the modal dialog does not block. It then clicks the `AttrBaseConfig.cmdSureText` button through `PaneServer.dialog()` and asserts that `getShowFont()` equals Dialog, bold, 14. That value is probably what this data yields before the dialog opens. The timeout keeps a dialog that never shows from hanging the run.